Several draw lambdas read the canvas width, height and minimum dimension through a helper called `W0.f_2`, whose name says nothing about what it does. Colours in some of these lambdas are built through a similarly unclear `X0.J_2`. The surrounding calls already go through clearly named bridges for the draw scope, colours and brushes, so these accessors are the odd ones out and make the geometry hard to follow. Size access should go through a plainly named geometry accessor, used the same way everywhere. Nothing that is drawn should change.

In this lambda, the `drawWithContent` branch draws a scanning highlight over the content. It reads the draw scope's size through `DrawScopeBridge.getSize` and passes it to `W0.f_2.getHeight` and `W0.f_2.getWidth`. `bandHeight` is 0.09 of the height. The sweep value is 0.5 when `enabled` is set and otherwise comes from the `InfiniteTransition` animation state. `center` is `(height + 2 * bandHeight) * floatValue - bandHeight`. Two rects follow. The first is a vertical gradient rect, twice `bandHeight` tall, starting at `top`. The second is an accent line, `toPx(2)` tall, centred on `center`. Both span the full width.

The maths is fine. The trouble is that it is written against `W0.f_2`, an unclear name that sits next to readable bridges such as `DrawScopeBridge`, `ColorBridge` and `BrushBridge`. Anyone reading the code has to guess that `W0.f_2` unpacks a packed `long` size. The comments in the ring-drawing lambda even talk about "W0.f_2.d", which tells a reader nothing. I want one named home for these size reads: `bridge.geometry.SizeBridge`, with `getWidth`, `getHeight` and `getMinDimension`, each taking the packed size value. Colours get the same treatment, with `X0.J_2.Color` becoming `bridge.graphics.GraphicsBridge.Color`.

I could also unpack the size inline at each call site, or wrap the draw scope in some helper of its own. Both options would break with how the rest of the code already reaches Compose through static bridges, and both would spread the packed-long handling around. A simple one-for-one swap of the qualifier keeps every expression the same, so the arithmetic and argument order stay exactly as they are. That makes the change easy to check by eye. I need to confirm that the new bridge's methods return exactly what the old ones did for every packed size. If either accessor does anything different with an unspecified size, the highlight band would move or vanish.

The same swap is needed well beyond this file. `SwitchLambda` uses height for its fade fraction, which is coerced into 0 to 0.4 against a height of at least 1, and uses width and height for its full-size gradient rect. Its share-icon canvas sizes its stroke from the minimum dimension. `UiActionFunction` derives its ring stroke, gap, centre and radii from the minimum dimension, width and height. Its comments that name the old helper should name the new one instead, so the worked example still makes sense. `BackdropDrawer` reads width and height for its first layer and builds its colour lists through the colour helper. Further files probably have the same pattern, so I will search the whole project for `W0.f_2` and `X0.J_2` rather than trust a partial list.

As for edge cases, the `enabled` path fixes the band at mid-sweep. The non-enabled path still casts `payload` to the animation state, and I am leaving that cast untouched. Since only the accessor changes, a zero-height canvas behaves as it did before: a zero band and the line drawn at the top.

A test should pin the geometry down with concrete numbers. For a 200 by 100 size with `enabled` true, `bandHeight` should be 9 and `center` should be (100 + 18) * 0.5 - 9 = 50. Both rects should be 200 wide, the gradient rect 18 tall and the line rect `toPx(2)` tall. In the ring lambda, a minimum dimension of 100 should still give a stroke of 11 and a gap of 2.2. Beyond these checks, the build should show that no reference to the old helpers is left anywhere.